The pending-order price edit test puts text into the price field and clicks the confirm button programmatically. So it never checks that a user could actually see and reach those controls. It should fail if the price field is off-screen and should press confirm the way a real tap would, so layout regressions get caught.

The test takes the current order's price minus 10 and formats it to two decimals. It sets that text directly on R.id.price_value, saves a screenshot, then calls performClick on R.id.confirm_button. Afterwards it waits for the order's price to update and for the edit field to go away. performClick fires the listener no matter where the button sits, and setText works on a view that is scrolled away or clipped. A broken layout, such as the keyboard or another panel hiding these controls, would still pass.

I'll assert OrderJobsTest.onScreen on the price field before typing. For the button I'll use Jobs.tap instead of performClick, since tap probably dispatches a touch at the view's on-screen position. I still need to confirm it checks visibility or hit-testing. Reusing these existing helpers keeps this test consistent with the other order jobs. The later waits on order(id).price and the visibility of price_value stay as they are, and those are what confirm the tap really took effect.